The app-start test launches the launcher activity and then waits for it to open the next screen. The splash holds for a delay before it moves on, and the test does not advance time to get past it. The test should move past that delay reliably and reach the main screen, so app start stays covered.

In the AppStart test, the launcher is built and set up. Then TestApp.waitFor polls until the splash's shadow reports a started activity via peekNextStartedActivity. The splash probably posts its hand-off to the main looper with a delay. Under Robolectric's paused looper, the clock does not move while waitFor polls. So the delayed runnable never runs, and the wait either times out or depends on some unrelated idling. Polling longer would not help, because wall time is not looper time.

My fix is to advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor, passing a Duration of two seconds and a comment noting it covers the splash's wait. The call goes right after setup and before the existing waitFor, and needs imports for Looper and java.time.Duration. I keep the waitFor so any asynchronous work that follows still gets time. Two seconds has to be at least the splash's real delay, which I still need to check in the splash code; if that delay grows, this value must grow too. The test should pin down that the splash starts the next activity and that the main screen then sets up from that intent.